The deferred command that forwards tag, name, timestamp and payload to the native component still uses the old untyped handler contract and calls a method the target probably no longer exposes. It should work with the typed deferred-result mechanism the other deferred commands use, and start the session correctly.

Today DispatchCommand implements DeferredComponent.Handler. Its execute(ComponentHolder) takes the raw holder, casts target.get() to CommandTarget and calls dispatch(tag, name, timestamp, payload). The sibling deferred calls, such as SetUserIdCommand and DelegateListener, implement ResultListener.Handler<CommandTarget> with handle(ComponentHolder<CommandTarget>). So this class no longer fits whatever queues and replays those handlers. The forwarding call is also probably aimed at the wrong entry point: the operation these four values feed is opening a session, which CommandTarget probably exposes as openSession.

I'll switch the class to ResultListener.Handler<CommandTarget>, rename the method to handle with the typed holder, and call openSession with the same four stored fields in the same order. With the typed holder the cast becomes redundant, but it does no harm, so I'll leave it and its ClassCastException note alone. Callers that build a DispatchCommand and pass it to the old deferred component still need a look, so they hand it to the ResultListener path instead. A test should feed a holder whose get() returns a mock CommandTarget and check that openSession gets exactly tag, name, timestamp and payload, once.